The app context's service setup no longer lines up with the service types it registers. Many slots are filled by numbered placeholder handlers. Several registrations are for types the rest of the code no longer uses. The shortcut feature service is registered again after the base setup has already registered it. The context also provides no runtime component describing which mini app is running, so callers cannot find out whether it was opened from a valid schema or read its extra parameters. Separately, the app-info accessor declares a return type that does not match what the application actually returns.

Today `initServices` in `AppContextImpl` first calls `AppBaseExt.initContextService(this)`. It then registers a long run of services. Many of them map an interface to a numbered `SandboxApiHandlerN` or `SandboxApiHandlerMinusN` instance. Others use keys such as `AbsSandboxApiHandler11`, `AbsSandboxApiHandler25`, `SuffixMetaService`, `AppContextApi`, `JsBridgeService`, `AbsRuntimeService` and `AbsMeasureTextApi`. `registerService` stores into a map, so a second registration under the same class replaces the first.

That replacement rule is where the shortcut problem comes from. `AppBaseExt.initContextService` now registers `ShortcutFeatureService` itself. The trailing registration in `initServices` would overwrite that instance with a fresh one, so I drop it and let the base setup's instance stand.

The numbered handlers are the other half of the problem. Many of them get replaced by the implementation that actually serves the key:
- `ApiDispatchModule` for `SandboxLazyApi`
- `DeviceInfoApi` for `MiniAppInfoProvider`
- `SystemInfoApi` for `DeviceInfoProvider`
- `SaveFileOperateHandler` for `FileApi`
- `StorageApiHandler`, `StorageJsonApi` and so on for the rest

Keys that no longer correspond to a used type are deleted rather than renamed. Those are the `AbsSandboxApiHandler*` family, `SuffixMetaService`, `MapApiHandlerBase`, `AppContextApi`, `JsEventDispatcher`, `AbsHostService`, `AbsRuntimeService` and `JsBridgeService`. A few keys move to the type the implementation really extends: `BaseServiceImpl` under `AbsContextService`, `ContextApi2` under `BaseApi`, and `SubscribeMessageHandler` under `SubscribeMessageService`. Before deleting any key I still need to check that nothing looks it up.

I keep the relative order intact. The comment around `ModuleManager.getInstance().initServiceMap(this)` says that map only sees what was registered before that call. Moving a registration across it would change what modules can resolve.

The old generic signature of `registerService`, with `T1 : BaseContext` and `T2 : AppBaseContextHandler<T1>`, forces the key and the implementation to agree on a concrete context type. Several of the new pairings would not infer under it. Simplifying it to a single `T : AppBaseContextHandler<*>` keeps the key/instance type match, which is the check that matters, and drops the context-parameter constraint.

Some repeated registrations remain: `SandboxLazyApi`, `FileApi`, `CapabilityDispatcher`, `AppRouter`, `ColdLaunchOptionHolder` and `ChooseAddressApi`. Only the last registration of each is effective. I update the comments so they name the current classes, but whether each early registration is needed is worth a separate look.

For the runtime component, I override `createComponent` to return a small private runtime. It reads `AppbrandApplicationImpl.getInst().getSchema()` and, if the schema is present, sets a `MicroSchemaEntity` parsed from it. I chose this over adding yet another registered service because the runtime describes the launch itself rather than a capability. If there is no schema, no entity is set, `isValid` returns false and `getExtraParams` returns null. When an entity exists but has no extra map, `getExtraParams` also yields null rather than an empty object.

`getApiRouter` currently overrides with return type `AppInfo2`. What `AppbrandApplication.getInst().getAppInfo()` actually returns appears to be a nullable `AppInfoEntity`. I change the return type to `AppInfoEntity?` and drop `override`, so callers that went through the base type need checking.

A test should call `initServices` and assert which class each key resolves to. In particular, `ShortcutFeatureService` should be the instance from the base setup, and the last-wins keys should hold their final classes. It should also exercise `createComponent` with and without a schema, checking `isValid` and `getExtraParams` in both cases.